In ProfilePicturesViewModel, runWithLoading catches every Exception, so coroutine cancellation gets reported as an error and swallowed. Cancelled work then produces spurious error reports and the caller keeps running after cancellation. Cancellation should pass through untouched, while other failures stay reported and swallowed.

Right now runWithLoading optionally sets loadingState to true, runs the suspend call, and in a single catch on Exception hands anything thrown to errorReporter.report. It then runs a finally block. In kotlinx.coroutines a CancellationException is an Exception, so when the lifecycle scope is cancelled while call() is suspended, the cancellation lands in that catch. It gets reported as a failure and is then swallowed, so the coroutine does not stop cooperatively and whatever the caller does next still runs.

The smallest fix is to catch CancellationException ahead of the general clause and rethrow it unchanged, and to update the KDoc to say so. I prefer this to checking the type inside the existing catch because the order makes the intent plain. The finally block still runs on cancellation. A test should cancel while call() is suspended and check two things: nothing reaches errorReporter, and the cancellation propagates. A second test should confirm that an ordinary exception is still reported and does not propagate.